The contact list fragment's confirm dialogs for deleting and updating a contact take their callbacks as the project's own no-argument callback type, Zh0, instead of Kotlin's standard Function0. Elsewhere in the project, callers and callback classes such as ContactListAction are moving to plain Function0, so they stop fitting these dialog signatures. The dialog entry points and click handlers should take Function0, so that any ordinary Kotlin lambda or Function0 implementation can be passed. Dialog behaviour must not change.

Today showDialogDeleteContact and showDialogUpdateContact take a Zh0 and wire it into static click handlers. Those handlers are confirmDeleteContactOnClick and confirmUpdateContactOnClick. Each one null-checks the callback and the dialog through cw0.w, calls invoke(), and then dismisses. Across the project, Zh0 is being dropped in favour of kotlin.jvm.functions.Function0. ContactListAction, which is built for this fragment, is among the classes that will implement Function0 rather than Zh0. Once that happens, passing it into these methods would no longer type-check, so this fragment has to follow.

The change is a type swap. In the imports, Zh0 is replaced with Function0, and the four signatures take Function0 for their callback parameter. Bodies stay as they are, because invoke() exists on Function0 as well. The cw0.w checks keep their "$deleteOnClick" and "$updateOnClick" labels. Dismissing only after the callback runs also stays. I considered keeping Zh0 as an alias, or making it extend Function0, but the rest of the codebase is removing it outright, so an adapter would only keep a dead type alive. I use raw Function0 to match the sibling Java files. The return value of invoke() is ignored here anyway.

Other places also need a look: the lambdas or listener wiring that call the two static handlers, and any caller of showDialogDeleteContact from outside the fragment, since it is public. Each should now pass Function0. If anything still passes a Zh0 that doesn't implement Function0, it will fail to compile, which is the signal I want. A test should check that the confirm button invokes the callback exactly once and then dismisses the dialog, and that cancel and close dismiss without invoking it.